The blur overlay leaks native RenderScript resources. Each time a blur view is replaced or removed, and each time a frame is blurred, the script objects and allocations are never freed. Screens that attach and detach blur overlays repeatedly, or redraw often, build up native memory until performance suffers or the app crashes. Re-attaching to a different parent can also fail, because the old view is removed from the wrong container. Resources should be freed once they are no longer needed.

Right now BlurView holds a renderScript and a blurScript, and the blur routine creates inputAllocation and outputAllocation on every call. It copies the result into _bitmap and returns without destroying either allocation. The controller has four places where a blur view is dropped: attachToView, detach, attachToContainer and removeFromContainer. Each one removes the view from a ViewGroup and then forgets it, so its RenderScript context and intrinsic script stay alive on the native side. Java garbage collection won't reclaim these in time, so they need explicit destroy() calls.

I'll give BlurView a private releaseScript helper that destroys blurScript and then renderScript, and call it at each of the four removal points after removeView. In the blur routine I'll destroy both allocations right after copyTo, since the bitmap already holds the pixels. attachToView has a separate bug: it removes the old blurView from the new sibling's parent. If the old view lives in a different container, that call does nothing and the view stays behind. So I'll look up blurView.getParent() and remove from that, skipping the removal when it is null. Script release still happens either way.

Edge cases: releaseScript must only run on views we are throwing away, and every path already replaces blurView or sets it to null afterwards. attachToContainer is the exception: it replaces blurView further down in the method, but I still need to check that it does. Any blur call still queued after release would touch destroyed objects, so I should check whether rendering can be triggered after detach. Tests should check that repeated attach and detach cycles keep native memory flat, and that re-attaching to a different parent leaves no stale view in the old one.